When an image view fails while drawing, the error is silently swallowed, so broken or corrupt images simply vanish and leave nothing behind to investigate. The failure should be recorded in the app's error log, and drawing should still not crash the UI.

Right now onDraw wraps super.onDraw(canvas) in a try that catches every Throwable and discards it. Afterwards, if there is an image and alpha isn't 255, it resets the drawable's alpha to 255, setting suppressInvalidate around the call so the reset doesn't trigger another invalidate. Catching everything is what keeps that reset reachable, but it also hides every drawing failure. I want to report the error through AppUtils.logError with a short message and the exception, which means importing AppUtils.

While I'm at it, I'll move the alpha restore into a finally block. The catch-all already makes it run today, but finally states the intent directly and stays correct if the logging call itself throws. I'm keeping the broad Throwable catch instead of narrowing it, because a drawing failure should still not take down the view. A test should make the draw throw, then check that the error is logged, that the drawable's alpha ends up at 255, and that suppressInvalidate is false again.